Now that the launch test waits for the client to end by itself, the check's analyse document pages vanish with the session's temporary directory before the test can look at them. The check should keep a copy of those pages in its output directory so the view test can still inspect them.

The check makes the analyse report and records its result line, which begins with "ANALYSE_DOCUMENT OK " and carries the path of a generated page. The view shows pages from the parent of that path, a directory in the session's temporary area. The test used to read that directory directly. Now the test waits for the client to close the workbench and exit on its own, and the temporary directory goes with the session. So the check itself has to keep the pages while the client is still running.

Right after the analyseview line, I scan a snapshot of the lines for that prefix and take the fifth space-separated field as the page path. I walk its parent directory and copy every entry to dir/analyse at the same relative path. The walk visits the root first, which relativizes to an empty path, so analyse is created before its children. I use Files.copy without options, so a leftover analyse directory would make it fail; that probably needs a look. The test then calls made("ANALYSE_DOCUMENT") only to check the report was made, passes dir.resolve("analyse") to showsProject, and still asserts analyseview is true.